With bitmap fonts, character width is measured wrong in two cases. Font 2 renders text in upper case, yet widths come from the lower-case form. Characters with no glyph, such as lower-case or accented letters, fall back to half the maximum width. Measurements should match the glyphs actually drawn, so text layout and wrapping are correct.

Today the bitmap branch of the width calculation looks up the glyph index for the exact character. If the index is -1, it returns maxCharWidth >> 1, a guess. Font 2 is drawn in upper case, so measuring a lower-case letter either misses a glyph or picks a glyph of a different width. Separately, toUpperCase starts theChar at -1, so its special-character mapping branch never fires. Accented or special characters therefore only go through whatever the else branch does, which still needs a look. I'll have toUpperCase consult getMapping on SPECIAL_CHARACTER_MAPPING first.

In the width path, I'll retry the lookup with toUpperCase(theChar) when the face is 2 or the first lookup fails. The half-width fallback stays for characters still missing after that. For font 2 the first lookup becomes redundant but harmless. Doing the upper-casing inside measurement, instead of at each call site, keeps measurement consistent with rendering. The drawing path should probably be checked to confirm it upper-cases the same way. Tests should pin down three things: a lower-case letter in font 2 measures like its capital, a special character maps through SPECIAL_CHARACTER_MAPPING, and a glyph missing in both cases still returns the fallback.